The work-history entity in the entry package is an empty shell. It has a nested RecordsBean with nothing in it and no list of records. The work-history screen therefore has no way to read the homework entries the server returns: content, class, publish time, pictures, voice clips and type. The model needs to carry that data so the history list can show it.

At present WorkHistory holds only an empty static RecordsBean. A JSON mapper like Gson has nothing to bind to, so every history record is dropped. I'm filling it in to match the response shape: a top-level records list of RecordsBean. Each RecordsBean carries class_id, content, id, pub_time, type, voice, voice_seconds and a pictures list. Each picture is a nested PicturesBean with thumb and url. The field names stay in the server's snake_case so the mapping needs no annotations. The getters follow that naming (getPub_time, getVoice_seconds), which matches how the sibling beans are written.

I'm mirroring the sibling WorkHeadTeacher and TeacherClass.HomeworkListBean beans rather than sharing one picture class. Each bean keeps its own nested PicturesBean, consistent with the rest of the package. Only type gets a setter. The adapter probably reassigns it to pick an item layout, but that still needs a look. A test should deserialize a sample payload, including an empty pictures list and missing voice fields, and confirm that records, nested pictures and the int fields bind correctly.